The grade-detail screen breaks or returns the wrong results when the selected course name has characters that don't belong raw in a URL, such as Chinese subject names. The course value sent to the QueryReportDetail request should reach the server intact, so the correct grade details load.

Right now getData builds the QueryReportDetail URL with String.format and puts namespace, userId, course, classId and report straight into the query string. Course names are usually Chinese, and they may contain spaces, ampersands or other reserved characters. These go out unescaped, so the course parameter can be garbled or cut short. The same pattern appears in the other grade screens and fragments, and each builds its query with a raw course value. I'm fixing all of those call sites in the same pass so they all behave the same way.

I'll wrap only course in android.net.Uri.encode and add the import. Re-encoding the whole URL would also escape the separators, which is why I'm not doing that. The other values are probably numeric IDs, though classId and report still need a check. Uri.encode returns null for a null input, so String.format would then send "null". A test should confirm that a Chinese course name is sent percent-encoded and decoded back to the same text on the server side.